The settings screen and several other activities and fragments keep their bound views and click handlers private. A test in the same package cannot call a handler such as the logout, paper-toggle or update click directly, or inspect the checkbox and text views afterwards. It has to use reflection or drive everything through view ids. We want these view fields and handlers reachable from package-level tests, with no change to runtime behaviour. The same rule should hold across the affected screens so they are tested the same way, and the remaining state should keep its current visibility.

In SettingActivity, bindView looks up every row by id and attaches a lambda listener that forwards to a private handler: rl_zitiClick, rl_tongzhiClick, cb_nightClick, rl_bind_wxClick, rl_aboutClick, rl_offlineClick, tv_logoutClick, iv_toggle_paperClick, iv_toggle_network, rl_updata, rl_play and rl_zhsz. The views these handlers read or update are also private: actionBar, tvLogout, tv_is_bind_wx, cb_night, the two toggle checkboxes, tv_updata, tv_zhsz and iv_updata. A comment above the listeners says the handlers are private and are reached only through those listeners. From outside the class, the only way in is a real click on a view found by id, or reflection.

The problem is testability, not behaviour. These handlers hold logic worth checking in isolation. iv_toggle_paperClick flips ConstantConfig.savePaper, saves it under "paper" and makes the checkbox follow the flag. iv_toggle_network does the same under "network". rl_updata returns early when bean is null. tv_logoutClick clears the token and the stored user before it posts the event. rl_offlineClick and rl_zhsz toast "当前未登录" when mUserBean is null. A test that wants to assert these cases needs to call the handler and then read the bound views.

I'll drop `private` and make these members package-private. I won't make them public, because that would expose activity internals to the whole app. I won't use reflection in tests either, since it breaks silently on a rename. Driving clicks through performClick on views found by id would also work, but it couples every test to layout ids and the listener wiring, when the thing under test is the handler body. Package-private is the narrowest visibility that lets a test in the same package reach the members directly.

I'll keep the scope tight. Only the view fields and click handlers widen. bean, mUserBean and the other internal state keep their current visibility, which matches what the other screens do: isCloseMain in AboutActivity, isExpanded and subject_id in FrgCourseData, mPresenter in LoginActivity, isConfirmOrder in AddressListActivity. The same change applies across AddAddressActivity, AboutActivity, EditNoteActivity, PaySuccessActivity, AddressListActivity, FrgCourseData, LoginActivity and ClazzDetailActivity2, so every screen follows one convention. One oddity stays: iv_toggle_network is the name of both a field and a method. Java allows that, and since the name is now reachable from tests it may confuse callers, but renaming is out of scope.

The listener wiring itself does not change, so runtime behaviour should be identical. The lambdas still call the same methods. The comment in bindView no longer holds once the handlers are not private, so I'll reword it to say only that the handlers are reached through these listeners. I still need to check whether any subclass or other class in the same package declares a member with one of these names that the widened visibility could now clash with or shadow.

A test should pin down the documented contracts through direct calls. Toggling paper twice returns ConstantConfig.savePaper to its start value, and the checkbox tracks it each time. The network toggle behaves the same way. rl_updata with a null bean does nothing. With no user loaded, rl_offlineClick and rl_zhsz show the not-logged-in toast and go nowhere. After tv_logoutClick, the token preference is empty.